The exchange tests sign users in through a separate helper class of their own and reach into Robolectric's dialog shadow directly. Meanwhile the shared test base is becoming the one place that owns signing in, second devices, services and dialog handling. The payout-method deletion test also travels through the main screen, assuming the More tab is at pager position 3. That position has nothing to do with deleting a method, so the test breaks whenever the tabs move. I want these tests to use the shared base's facilities and to open the exchange screen directly where navigation is not what is being tested.

Right now every test in ExchangeActivityTest starts with SignedIn.as(backend, app, cash). That call seeds an account with a given amount of cash, signs the app in as that account and hands back the Store.Account, so a test can later check account.cash against the server's view. The deletion test confirms its dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking a button. Three of the other tests already open ExchangeActivity straight through Robolectric.buildActivity. The deletion test is one exception: it builds MainActivity, flips the ViewPager to item 3, clicks R.id.exchange and waits for the started activity.

AppTest is gaining the shared machinery: a signIn that takes a seeded account and returns it, channels for other devices, service running, and dialog helpers. SettingsActivityTest already moves to signIn(backend.seedAccount(...)). Keeping SignedIn as a second sign-in path would leave two ways to do the same thing, and the two could drift apart in how the session is saved. So I'll drop its use here. I'll add a small private signedInWith(cash) in this test class. It seeds "Ann" with backend.seedAccount("Ann", 0, "us"), sets account.cash and returns signIn(account). I keep this helper local rather than adding a cash parameter to the base, because only the exchange tests care about cash. I still need to check whether anything else uses SignedIn before deciding what happens to it.

The cash has to be set before signIn, and the same Store.Account object has to come back out. The assertions at the end of several tests, such as assertEquals(1000, account.cash), read the backend's record through that reference. A copy would make them meaningless. I'm assuming the account returned by seedAccount is the live store entry, which is how SignedIn was used before. Setting the cash before the session is saved also means no screen opens against a stale balance.

For the dialog, the base's clickLatestDialog(DialogInterface.BUTTON_POSITIVE) replaces the cast-and-click. This test then no longer imports ShadowDialog or handles the AlertDialog cast itself. The dialog(exchange) call for the first dialog stays as it is.

The deletion test gets a new name, methodIsDeletedOnLongPressThenServerFindsNone, and opens ExchangeActivity directly. The route from the main screen into the exchange screen is already exercised by cashCounterOpensExchangeWherePayPalPayoutLowersServerCash, through the cash counter. Walking the More tab here only adds a dependency on pager index 3 and on the R.id.exchange entry. Neither has anything to do with long-pressing and deleting a method. The ViewPager import goes away with it. One edge case remains: the PayPal method is added through ResultMergeObservable before the activity starts, and the test awaits payment_spinner being shown. So building the activity right after the blocking call should still see the method.

The tests should keep pinning down the same behaviour on both sides. A payout lowers the server's cash. A long-press delete followed by confirming leaves "Add a payment method" showing and the server finding no method. Below three thousand cash, no amounts are shown and a new method is refused. A payout needs both a method and enough cash. The server refuses a duplicate method and a payout beyond its balance. None of the assertions change. The only things that change are how the user is signed in, how the dialog is confirmed, and that one test is renamed and no longer navigates.